The abstract user-info activity starts without knowing which user it is showing. The private user entity that actions like "add contact" depend on is never filled in, so subclasses have to find the user some other way. The activity should work out which user to show from the intent it was launched with, then load that user's details from the server so its actions operate on real data.

Right now BravivioUserInfoActivity declares a private EUserEntity userEntity and methods such as adding a contact, but nothing in the base class sets userCode or userEntity. So the shared behaviour has nothing to act on unless each subclass wires it up. I'll override onCreate. After super, it reads userCode from the launching intent under the key AConstant.BravivioChatContactActivity.EXTRA_USER_CODE.name(). That is probably the same extra the contact screens already use, so callers don't need to change. It then posts targetCode to ERequestHelper.mainUrl plus "chat/user/showUser" through OKHttpUtils with a SimpleHttpCallBack<EUserEntity>, and assigns userEntity only on success. I'm calling OKHttpUtils directly rather than adding a helper method on ERequestHelper, which would match the pattern there. That helper still needs a look later.

Edge cases. If the extra is missing, targetCode is sent as null and the request likely fails. If the request fails, userEntity stays null, so any action that uses it before the response arrives or after a failure must cope with null. I'm only assigning the entity, not refreshing the UI, so subclasses probably need their own hook to render. A test should pin down three things: the intent extra becomes userCode, a successful response sets userEntity, and a failed one leaves it unset.